The enquiry detail fragment, along with the other screens, returns a hard-coded integer from getBindingVariable. These integers only match by chance the IDs that data binding generates, so adding or renaming a layout variable anywhere can silently bind the view model to the wrong slot or to none. Each screen should bind its view model to its own named layout variable.

Right now EnquiryDetailFragment returns 9 from getBindingVariable. The base class probably uses that value to call setVariable on the binding. The number is an index into the generated BR class, and that class is renumbered whenever any layout across the app gains or loses a variable. A stale literal then points at an unrelated variable. The view model never reaches the layout, usually with no crash, only views that stay empty. The sibling screens have the same fragility: EnquiryList uses 10, Category 4, SideMenuActivity 24, and so on.

The fix is to import com.dorvera.kotlin.BR and return BR.enquiryDetailFragmentViewModel. That requires fragment_enquiry_detail.xml to declare a variable with exactly that name, so I still need to check the layout. The other screens change in the same way, each to its own field. A quick test is to open each screen and confirm the bound views fill in.